The ad label can end up showing a meaningless timestamp, such as "null" or an empty string, when the timestamp handed in is blank or a "null" placeholder. It should keep a real incoming value, otherwise keep the one already stored, and only as a last resort use the current time. Then the ad label always carries a usable number.

The ad overlay labels the ad view with "AD-" plus whatever `FhLibConfig.getTimeStampNo()` returns. The stored `timeStampNo` can be set from values that arrive as text from the other side, so it can probably hold "null", " NULL " or "". If a later call writes such a value over a good one, the label degrades. I want one rule in the overlay's timestamp helper. A value counts as valid only if, once trimmed, it is non-empty and not "null" in any letter case; such a value is stored. Failing that, a stored value that is itself valid is kept. Failing both, the current time in milliseconds is used.

I keep this logic in the overlay helper and do not sprinkle null checks at each caller, so every path that shows the label gets the same rule. The edge cases are a Java null argument, padded or upper-case "NULL", an empty string, and a stored field that already holds the literal "null". The test should set a good value, then feed " NULL " and "" and check that the stored value is still "20240101". Then it forces the field to "null", passes null, and checks that the result parses as a long no earlier than the time taken just before the call.